The web view screen no longer compiles against the reworked BaseActivity. It overrides hooks the base class no longer declares and calls a helper the base class no longer provides. It should compile again, keep its H5 analytics page name and fall back to the app name for an empty title.

This activity overrides getSensorPageName and initViews. The base class now declares getSensorTitle and initView, and onCreate calls initView once the views are bound. Because of the @Override annotations, the stale names fail to compile. Without them, the setup code would quietly never run, so the renames are required, not cosmetic. The other screens need renames too, though StartActivity's are getPageName to getTitleText and initData to initView. The title callback also calls isNotEmpty, which the new base class doesn't offer, so I'm switching it to a negated TextUtils.isEmpty.

Adding an isNotEmpty shim to the base class would avoid touching call sites. But the base class deliberately uses TextUtils itself, and the other screens are moving to the same form, so I'll follow that. The replacement also handles null, since TextUtils.isEmpty treats null as empty. I need to check that TextUtils is imported in this file.

The updateTitle callback tests the field title rather than newTitle. I'm leaving that behavior as it is. A test should confirm two things. First, initView runs on create and sets the loading text. Second, an empty title falls back to app_name.